The credit allocation callback, along with the other request callbacks, is built on an in-project response callback base and call type. It should use the OkHttp utility library's string callback and OkHttp's own call type, so that all request callbacks share one standard callback contract.

Right now CreditAllocationCallback extends ResponseCallback and takes a Call from the unnamed package in its onError signature. It takes a TextView, and on error it only logs through Logger under the "creditAllocationError" tag. The same pattern repeats across many callbacks in the fragment and loans code. The goal is to build them on StringCallback from com.zhy.http.okhttp.callback and use okhttp3.Call. Wrapping or aliasing the old types would leave two callback contracts side by side, so I would rather switch the base class directly.

For this file, only the imports and the superclass change. onError(call, e, id) already has the shape StringCallback expects, so its body stays as it is. One sibling, OnlineProductsCallback, overrides onFailure and needs renaming to onError. The onResponse overrides probably also need a check against StringCallback's signature. Once every callback compiles against the new base, a test should confirm that the error path still logs and leaves the TextView unchanged.